The payment test that checks a failed WeChat payment builds WeChat's reply by hand. It constructs the PayResp, bundles it, sends it through MMessageActV2 and then launches WXPayEntryActivity from the resulting intent. The wallet tests already have the same steps in a helper, but that helper sits in the wallet test base, where the payment test cannot reach it. The same simulation should be available to every app test, so that any test can state in one line what WeChat answers to a payment.

PaymentTest simulates WeChat's failure answer inline. It fills a PayResp with errCode -1 and errStr "签名错误", writes it into a Bundle, and sends it with MMessageActV2.send, targeting WXPayEntryActivity with the openapi token. It then picks up the next started activity from the application's shadow, adds the "wx_token_key" extra and builds WXPayEntryActivity with Robolectric. WalletTestBase has a package-private static wechatAnswers(errCode, errStr) that does exactly the same thing. PaymentTest extends BuyTestBase, not WalletTestBase, so it probably cannot use that helper and copied the body instead.

I could make PaymentTest extend WalletTestBase or copy the helper into BuyTestBase. The first would pull in unrelated wallet plumbing. The second would keep two copies of the delivery logic. The helper depends only on Robolectric and the application, not on wallet state, so it fits in AppTestBase, which both bases extend. There I make it protected static. The imports it needs move into AppTestBase: Application, Bundle, WXPayEntryActivity, MMessageActV2 and PayResp. I also need to check that AppTestBase already imports Robolectric and RuntimeEnvironment, and add them if it does not. WalletTestBase and PaymentTest then drop their now-unused imports. The wallet tests should keep calling wechatAnswers unchanged, because the subclasses still see it.

The behaviour under test must stay the same. After wechatAnswers(-1, "签名错误"), the last toast should still read "支付失败:签名错误" and the last order's status should still be "2". Those existing assertions pin it down, along with the wallet tests passing through the relocated helper.